The map scene's production loop relies on unexplained literals and a vague field name. The money payout threshold of 50 is hard-coded three times. The number of background map tiles is hard-coded as 9 in both the array size and the attach loop. The timestamp that measures elapsed time between updates is called mNow even though it holds the previous update's time. This makes the game's tuning values hard to find and easy to change inconsistently. I want these values named and shared with the rest of the game's configuration, with gameplay behaviour unchanged.

The map scene keeps a list of MapBuilding objects and advances their production each frame. It passes BuildingUpdater.update the elapsed seconds, computed as (now - mNow) / 1000f. mNow is set when the scene starts and again at the end of every update, including while paused. setPause resets it too. So mNow never means "now". It is the baseline from the last update, and the name hides that. Anyone reading the subtraction has to trace every assignment to see that it is the previous timestamp. I'll rename it to mLastUpdateTime at all four sites: initialisation, the elapsed computation, the end-of-update assignment, and setPause. The existing comments about paused time not being credited still hold under the new name.

The money branch checks getAmount() >= 50, decreases by 50 and calls addedMoney(50). These three literals must always agree, or the payout either leaks money or never triggers. The comment about chunks of 50 and 120 leaving 20 describes the design, so the chunk size is a real game parameter. Other scenes are moving their tuning numbers into GameConfig, such as the tank max capacity and the refill amount. A shared constant there, MONEY_TO_ADD, is more consistent than a private static in this class, so I'll use that. Its value must be 50 so the existing comment stays correct. The electricity threshold of 10 also sits there as a literal. I'll leave it for now, since the ask is the money payout. Probably it deserves the same treatment later.

The tile count of 9 appears in the Sprite array allocation and in the loop that attaches the tiles. The tiles themselves come from the map resource manager, so the count belongs with that class. I'll reference MapResourceManager.PUZZLES_COUNT in both places. I still need to check that this constant exists or add it with value 9. I also need to check that wherever the sprites are created, probably a loop over textures, uses the same bound. If the resource manager holds fewer textures than the array length, attaching would hit null entries.

I'm not restructuring the update loop or the pause handling. The timing semantics are deliberate: paused time is discarded by moving the baseline. Changing that would alter gameplay, which this work must not do. I need the GameConfig import for the static constant, even though the scene may not hold an instance.

Edge cases stay as they are. An amount of exactly 50 still pays out because the comparison stays >=. Only one chunk is paid per building per frame. A building above the threshold still drains over several frames. The first update after setPause(false) still sees a near-zero delta.

A test should pin down the payout behaviour. A money building with amount 120 pays MONEY_TO_ADD on one update, again on the next, and leaves 20. The test should also check that elapsed time after a pause excludes the paused interval. A simple check that the map sprite array length equals PUZZLES_COUNT guards the tile count.